The repositories talk to their tables through entity methods whose names are hard to read. Raw-SQL reads are called query, queryOne and queryValue, while builder reads are select and selectOne. The method that writes a new row is called save, which does not say whether it inserts or updates. The call that separates written values from matched keys is called where(), which reads as though it builds a clause by itself. I want one clear read/write vocabulary used the same way by every repository, so a reader can tell what each call runs.

Today every repository in this area, including NoticeRepository, GameMeanRepository and MakeRepository, follows the same pattern. Hand-written SQL goes through entity.query(sql) or entity.queryOne(sql), and MakeRepository's count goes through queryValue. Key lookups call entity.where(), set a field such as setId or setWord, and then call selectOne(), select(), update() or delete(). exists() sets regTime and calls save(). The hard part is where(). It does not filter anything itself. It only marks that the setters which follow are keys and not values, and its name hides that.

I am moving these repositories onto a shared DataEntity base with one naming scheme. The scheme is selectList(sql), selectOne(sql) and selectValue(sql) for raw SQL, and selectAll() and selectOne() for key-based reads. Writes use insert(), update() and delete(). beginWhere() marks the switch from values to keys. In DataEntity, the values set before beginWhere() are written, the keys set after it are matched, and each statement then clears both. I rename the call sites outright and do not keep old aliases next to the new names. Two vocabularies would bring back the same confusion. It also means every repository has to be updated in the same change, and any other callers still need a look.

A few edge cases need care. There are two insert methods: insert() with no arguments returns a boolean, and insert(ContentValues) returns the stored row or null. selectOne exists both with and without an SQL argument. update() with no keys writes to every row. A test should check that findById returns only the row with that id. It should check that the state is cleared after each statement, so a following findAll returns every row. It should also check that updateById and deleteById touch only the row they are given.